Discussions code still marks tracking screens with the nested context enum on DiscussionsTrackerUtil. Other parts of the project have begun using a shared discussions tracking type for this. The thread counter view holder manager should take that shared screen type, so every caller agrees on one vocabulary for screens.

FirstThreadCounterViewHolderManager takes a trackingContext of type DiscussionsTrackerUtil.Context and passes it on when it builds the counter view holder. Sibling classes are moving to DiscussionsTracker.TrackingScreen from app.discussions.tracking. These include FirstThreadViewHolderManager, PostListAdapter, the reply listener and handler, and the post creation presenter and modules. Because of that, this constructor parameter has to follow or the types will stop matching where the adapter wires its managers together. The fix is a type swap: change the parameter to DiscussionsTracker.TrackingScreen, import it, and drop the DiscussionsTrackerUtil import, which seems to have no other use in this file.

I keep the parameter name trackingContext so that call sites using named arguments still compile. I still need to check that ThreadCounterViewHolder, and whatever it sends the value to, accepts TrackingScreen. I also need to check that every value the old enum had exists on TrackingScreen, since the presenter already relies on POST_CREATION there. A test should confirm that the screen value handed in reaches the tracking call unchanged.